Activity request codes are bare integers scattered across the app: 3, 23, 21, 8, 4, 2, 42, 12, 13, 29 and so on. Launchers and result handlers have to be kept in sync by hand, and a typo or collision fails silently. Each code should live in one shared, named place.

In CameraHelper, when the CameraX path is taken, the code builds an Intent for QsCameraX with the temp picture path in MediaStore.EXTRA_OUTPUT. It then calls startActivityForResult with the literal 23. ActivityTesteCameraX also passes 23 to CameraHelper.startActivityForResult, and its onActivityResult checks for 3 or 23. Nothing ties those numbers together except that they happen to match. Other screens follow the same pattern: login uses 21, settings 8, process picker 4, OCR 2, ML solver 42, and so on. The existing comments in AcoesFragment and ActivityTesteLiberacaoUsuario already warn that the values must stay in sync, which shows how fragile this is.

I'll gather these into a single holder of named int constants in the view package. Every launcher and every handler then references the same symbol. I'll keep the current numeric values so that behaviour stays identical. The constants must also be compile-time constants, since switch cases use them. Here CameraHelper only needs to swap 23 for the CameraX constant and import the holder. I still need to check the remaining callers and make sure no two constants share a value.